The Tencent Weibo share button builds its share-page link by pasting the product's link, description, title and image address straight into the query string. Any '&', '?', '#', space or Chinese text in those values can break or truncate the parameters. Each value should reach the share page intact, exactly as the product provides it.

Right now TencentWeiboShareClickListener concatenates url, desc (used twice, for desc and summary), title and pics into the share.v.t.qq.com query. The product link is itself a URL and likely carries its own query string. Its '&' would split into extra parameters on the share page. Titles and descriptions are probably Chinese and may contain spaces or punctuation. The fix is to percent-encode each value as UTF-8 with URLEncoder.encode, and to leave the fixed base and parameter names as they are. I wrap each value in String.valueOf so a null still becomes "null" as before, instead of throwing. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException rather than swallowing it.

WeiboShareClickListener has the same flaw and gets the same treatment. The share test should expect each value encoded: the Weibo URL in full, and for Tencent the start through "&desc=" plus the ending with encoded title and pics. That needs a small encoding helper in the test.